The item catalogue classes store their fields under generic names such as range, value, amount, cost, rate, count, period, image, flag, extra and mode. What each one means depends on the item category, and for flowers the Javadoc has to spell out a mapping (value is the harvest count, cost the grow time, and so on). Reading, writing and testing catalogue entries is error-prone as a result. Rename these fields after what they hold for each category: prices, grow time, experience, frame count, icon id and so on. Parsing, persistence and test expectations must keep the same byte layout and values.

Today every catalogue entry shares field names that say nothing about their content. Flowers (LevelGatedItem) keep the grow time in cost, the harvest experience in rate and the icon in image. The two-element range array holds the gold and dina prices, which addPrices prints. Tooltip's count is the experience value that the fertilizer and toy loaders read last. The PacketHandler dispatch also calls readType0Entries through readType6Entries, so a reader has to keep the category numbers in mind. The class comment on LevelGatedItem is a glossary for this, which shows the names carry no meaning of their own.

I want each field named for what it holds: prices instead of range and experience instead of count on the shared base, and on flowers harvestCount, frameCount, growTime, harvestExperience, stageCount and iconId. The pot fields become grade, power, frameCount, duration, growTime, experience, harvestExperience, stageCount and iconId. The animal fields become productTime, productCount, frameCount and feedCount. The dispatch methods are renamed too: readFlowers, readPots, readAnimals, readToys, readWorms, readFertilizers, readSpecialItems. I am renaming rather than adding accessors or constants. A semantic name on the field itself removes the glossary comment and keeps the call sites that copy catalogue data into plots and pets readable, for example the plot's frameCount taken from the flower's frameCount and its growTime taken from the flower's growTime.

The risk is that some field is read or written under the wrong new name, which would silently swap values. The serialisation order has to stay exactly as it is. Fertilizers still read level, name, discountPercent, two ints, then a short. The animal loader's two ints, short, short, byte, short and byte sequence should map in order onto prices, productTime, experience, productCount, frameCount and feedCount. Types matter as well: a byte field must stay a byte-sized read. The plot-content type also needs its total field renamed to growTime and its image field to iconId. The comment in ItemDataManager that mentions "rate, cost and image" describes old names and probably needs updating. Any other users of these fields, such as rendering code or shops, still need a look.

CatalogueTest is the guard here. Each load test round-trips an entry through handleAndReload and compares it to a fixed int array. The expected arrays stay unchanged and only the field list is renamed. The test for flowers, pots, animals, worms/toys and fertilizers then proves that each position is still read into the field the new name claims, for example that the pot's sixth value, 20, lands in grade and the flower's 600 in growTime.

Because the expected numbers are untouched, a passing test shows the rename preserved the wire and storage layout while only the names changed.